The wallpaper manager test relies on fixed waits of 300 and 500 milliseconds between engine calls. On a slow machine the album save or the wallpaper callbacks can arrive late, and the test fails even though the code under test works. The test should instead wait until the expected callbacks appear, up to a limit, and fail with a clear message naming the missing output.

Right now the wallpaper test hands one batch of lines to Calls.run. The batch sets the callback, saves examples/qr.png to the album, sleeps 300 ms, then calls setWallpaper twice with a 500 ms sleep after each. Afterwards it asserts on the collected output. Nothing checks that the album save finished before setWallpaper 2 asks for content://media/external/images/media/1, so the timing holds only by luck. VoiceChatTest already has a private call helper that solves this: it runs the lines, idles in 100 ms steps for up to 150 rounds (the 15 s limit in its comment) until every expected text shows up in the output, then asserts each text with a "missing ..." message. I am moving that helper into Calls as until, next to run, so both tests share it, and VoiceChatTest's call becomes a one-line delegate. VoiceChatTest then no longer needs its EngineScript and stream imports, and Calls needs assertTrue.

The wallpaper test gets two until calls. The first sets the callback and saves the image, and waits for onSaveImageToAlbumResult(1, ...media/1, ""), so the second call cannot start before the media URI exists. The second sends both setWallpaper calls and waits for both onSetWallpaper results, the success and the "file not exists" error. The bitmap check on the shadow WallpaperManager stays after them. I am keeping the two waits in separate until calls because ordering matters between them and not inside the second one.